In SwitchLambda, kind 6 builds a ScreenLambda by casting the payload and the first argument to ResultHandler and ResultSource. Those types no longer match what ScreenLambda's constructor takes, so the call doesn't fit and the file fails to build. Kind 6 should construct ScreenLambda with the parameter types it actually declares.

Today case 6 of the switch returns a new ScreenLambda(obj3, (ResultHandler) this.payload, (ResultSource) obj, 1). Per the comment, the argument order is third argument, handler, then first argument. The casts name results.ResultHandler and flows.ResultSource, but ScreenLambda's constructor now probably declares fh.h_2 and lh.f_2 in those positions, so this call site no longer lines up. I will keep the argument order, the trailing 1 and the fact that kind 6 returns a ScreenLambda rather than Unit. Only the cast targets change. I won't add adapters or wrappers, because the payload and obj are probably already instances of the new types and only the static casts are out of date.

After retyping, the ResultHandler and ResultSource imports have no remaining use, so they go. The comment still calls the first argument a ResultSource, which will be loose wording but not wrong behaviour. I still need to confirm that whatever fills this.payload for kind 6 really produces fh.h_2; otherwise the cast fails at runtime. A test should invoke kind 6 and assert it returns a ScreenLambda with the handler and source in the right slots and no ClassCastException.